The Robolectric host session boots the call SDK and keeps the main looper running against a live server. When the SDK starts an Android service, nothing ever runs it. Robolectric only records the start request, so any work the SDK puts in its services never happens during the session, and the host does not act like a real device. Started services should go through their normal lifecycle: each one is created once and then receives every start request in order. Separately, the host should register with the server under the id "1001" rather than "example-host".

The session loop in HostSession repeatedly idles the main looper for the wall-clock time that has passed since the last pass. Activities get explicit handling through an ActivityController. Services do not. When the SDK calls startService on the Application, Robolectric's shadow application puts the Intent on a queue of started services and does nothing more. No service is instantiated, onCreate never runs, and onStartCommand never runs. Whatever the SDK does inside its services is silently dropped, so the session never exercises it.

My fix is to drain that queue on each loop pass, right after idling the looper, so that intents posted while the looper was idling are picked up on the same pass. I'll loop on shadowOf(app).getNextStartedService() until it returns null. I'll keep a map of ServiceController keyed by the intent's ComponentName. This matters because Android creates a service only once and then delivers each further start to the same instance. Building a fresh controller per intent would call onCreate again and lose the service's state. On first sight of a component, I resolve its class by name, build the controller with Robolectric.buildService, and create it. After that, every intent is delivered with withIntent(...).startCommand, using a start id that increases across calls as Android's does. Start flags stay 0.

Edge cases: an intent with no component set would make getComponent() return null and fail. The SDK probably always uses explicit intents, but that needs a check. Class.forName can throw, so the loop method declares ClassNotFoundException, and session() already throws Exception. I'm leaving stopService, stopSelf, and destroy unhandled for now. A stopped service keeps its controller, and a later start goes to the old instance without a new onCreate, which is a known simplification. I'm also switching the initialize id to "1001", which the server presumably expects. A check worth running is that a service the SDK starts twice gets one onCreate and two onStartCommand calls, with start ids that increase.